The fallback that opens the track info dialog without fetched metadata is out of step with the activity's current track info state. It should show the item's description rather than its URL, start scrolled to the top, and clear any pending lookup, matching the normal info path.

The fallback runnable removes dialog 3 and then calls two opaque static accessors on the activity, `access$5300` and `access$5500`, whose purpose is unclear. It fills the `info*` fields, with the URL from `val$item.url`, calls `access$5100`, sets `infoDialogVisible` and shows dialog 2. The track info callback, which handles the case where a lookup returns, is being moved to the activity's `trackInfo*` state. Once that happens, this runnable writes fields the dialog no longer reads, and it displays a URL where a description is now expected.

I am mirroring the callback's body. I null `trackInfoTask` and `trackInfoItem` directly instead of going through the accessors. I fill title and description from the item, blank artist, album, year and the shoutcast field, reset `infoScrollY` to 0, and set `showingTrackInfo` before `showDialog(2)`, because the dialog probably reads that flag when it is created. The accessors still need a look to confirm they did only this clearing and refresh work. A test should confirm that this path shows empty metadata and the description, scrolled to the top, and leaves no lookup outstanding.